The corruption handlers in storage.corruption, ProducingCorruptionHandler and RethrowingCorruptionHandler, implement an interface and method whose names are unclear (a_2, a). Because of that, DataStore cannot use them as its real corruption handler type, and readers can't tell what they do. They should implement DataStore's public corruption-handling contract under its real names.

ProducingCorruptionHandler currently implements u2.a_2<T> and overrides a suspend method a(ex: CorruptionException). That method returns whatever produceNewData gives back for the exception, and if produceNewData throws, that exception propagates instead. The names a_2 and a are unclear, but the shape matches androidx.datastore.core.CorruptionHandler with its suspend handleCorruption. So I'll import that type, implement CorruptionHandler<T>, and rename the override to handleCorruption. The body stays produceNewData.invoke(ex), so what the handler does is unchanged. I'm not adding an adapter that wraps a_2, because that would keep the unclear type alive.

RethrowingCorruptionHandler needs the same switch, and its body still just throws ex. Any callers or other implementers of a_2 and a probably need the same rename, and I still need to look for them. A test should check two things: handleCorruption returns the produced value, and a throwing producer or the rethrowing handler passes the exception along unchanged.